The composition browse screen has three bugs. It crashes when a composition has no title, both in the normal header and in the "show all" full-text view. In the comment list, the teacher tag appears on students' comments once rows are scrolled and reused. After a comment is sent, the old comments stay visible until the reload finishes. The screen should show an empty title without crashing, tag only teachers' comments, and clear the list right away after sending.

Right now `titleText` and `allTitleText` get `toHalfWidth(stripTitleMarks(title))`. When `title` is null, `stripTitleMarks` probably throws, or passes null on to `toHalfWidth`. I'll check the null in the caller and pass an empty string instead of calling `stripTitleMarks`. That keeps the helpers as they are and makes both call sites act the same way. I still need to confirm that `toHalfWidth("")` returns an empty string cleanly.

The teacher tag comes from the adapter's view recycling. `getView` sets `holder.teacherTag` to VISIBLE when `getIdentity() == 1`, but nothing ever hides it. A convertView that was used for a teacher's comment keeps the tag when it is rebound to a student's comment, so the other branch has to set it to GONE. In `clearAndReloadAfterSend`, `comments.clear()` empties the data, but the adapter is never told. The ListView keeps showing stale rows, and it can be inconsistent while `loadComments` runs asynchronously. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. It assumes `adapter` is non-null whenever a send succeeds, which I should verify. Tests should cover: a null title renders empty in both views without a crash, a recycled row bound to a non-teacher comment has the tag hidden, and after a send the list is empty until the reload fills it.